The ring view's progress call is named animateProgress, while the other progress widgets in the app use setProgress, so it does not line up with them. Screens that think in degrees, like the 0–360 wheel, also need a way to give the ring's arc as an angle.

Today animateProgress(progressValue, animate) builds an AnimatorSet whose ObjectAnimator runs PROGRESS_PROPERTY from 0 to progressValue / 100. The animation always starts from empty, and animate false makes the duration 0 so the ring jumps straight to the end. I want this to read as setProgress(percent, animate), the name the subclass wrapper's documentation already uses. I am renaming the method rather than adding an alias so the view keeps a single entry point. That means every caller of animateProgress elsewhere still needs a look and an update. I should also check that no other setProgress overload in this class clashes with it.

For callers that work in degrees, I add setAngle(angle, animate), which forwards angle * 100 / 360. Since angle is a float, the division keeps fractions, so 90 becomes 25 percent, a quarter ring. A test should pin down that setAngle(90, false) lands the progress property at 0.25 and setAngle(360, false) at 1. Nothing clamps the angle, so out-of-range angles behave however setProgress treats out-of-range percentages.